The payment threads call the shared core-logic object under different names for the same things: saving the recent phone number and fetching the communication key. This file still uses saveValue and getCryptKey. Move it to the single agreed set of method names, so every payment flow calls the same methods and stays consistent.

CulturePayThread saves the entered phone number under "RecentlyPhoneNumber" through coreLogic.saveValue. It then fetches the key with getCryptKey and the app key with getAppKey, and builds the Step3Payment request from them. The other payment threads reach the same operations under other names. PayStep3Task uses getSecretKey and getAppId. TeencashPayThread uses saveSetting and getEncKey. MyCardPaymentThread uses setValue and getEncryptKey. The core-logic class is being settled on savePref, getCommKey and getAppKey, so this file has to follow or it probably won't compile.

The fix is only a rename. I switch saveValue to savePref and getCryptKey to getCommKey. getAppKey already matches, and the arguments and the order of calls stay the same. I'm not adding a compatibility alias, because that would keep the split naming alive. Other files in the same group still need checking for leftover old names. A test should confirm that the phone number is saved before the request is sent, and that the key and app key passed into the payment URL are the same values as before the rename.